Several list fragments each declare a private adapter class called Myadapter1. The trailing "1" suggests a second adapter that does not exist, and the lowercase "a" breaks the usual Java naming style. Anyone reading the code trips over this. The fragments should use a clear, consistently named adapter class, and how they behave must stay exactly the same.

In this fragment, Single_news_Fragment, the private inner class Myadapter1 extends BaseAdapter<NewsBean>. Its constructor only forwards the context, the data list, the layout id and the click listener to the superclass. The fragment keeps an instance in newsAdapter and builds it over beanList with R.layout.item_toutiao. The name carries no meaning. Since the class is private and inner, renaming it to MyAdapter only affects this file: the field type, the construction site, the class declaration and its constructor. The adapter still wraps beanList and not the lists passed to onGetNewsListSuccess, and nothing about binding or clicks changes.

The same stale name appears in other fragments: CaiZ_Fragment, Zx_news_Fragment and CaiZDe_Fragment. I'll rename those too, so MyAdapter becomes the common convention. Lottery_Fragment already uses a class called MyAdapter. Each adapter is a private inner class in its own fragment, so the matching names don't collide. I'll also tidy vague parameter names such as jo and o in those files. I could pull these into one shared generic adapter, but the element types and bindings differ, so a rename keeps the scope small. No behavior changes, so a clean build is the main check, plus a quick look that each list still fills and responds to clicks.